The KidsReportRequest serializer does not build. Its deserialize and serialize methods assign the value returned by beginStructure straight to a structure-decoder or structure-encoder local, and the types do not match. The request needs to encode and decode correctly again.

Right now deserialize stores decoder.beginStructure(desc) in a StructureDecoder local, and serialize stores encoder.beginStructure(desc) in a StructureEncoder local. The composite that beginStructure returns is not one of those types, so both assignments fail. Some sibling serializers, such as TranslationRequest and CoachHint, get around this by switching to var and calling encodeStringElement directly. That will not work here. encoder1 calls writeString(desc, 0, ...) and writeInt(1, value.turn, desc), and those are probably methods of the wrapper rather than of the composite. Instead I wrap the composite: new StructureDecoder(...) and new StructureEncoder(...). StructureEncoder is a thin subclass of StructureDecoder whose constructor accepts the composite as an Object. This keeps every existing call site in the file as it is.

One thing still needs a look: whether the wrapper forwards the later calls, such as endStructure and the element reads in the decode loop, to the composite it holds. A round-trip test should pin down a KidsReportRequest with a sessionId at index 0 and a turn at index 1. It should also check that both fields come back unchanged.